Across the app, the toast library's class is imported under the alias ToastUtil, so call sites read ToastUtil.show(...) even though the real class is Toaster. This hides which library is in use, confuses searches and readers, and hints at a project-local wrapper that does not exist. Every file, including the fingerprint support check, should refer to the toast class by its real name, with unchanged behaviour.

Today FingerprintUtils imports com.hjq.toast.Toaster under the alias ToastUtil. supportFingerprint calls ToastUtil.show for each failure path: an SDK version below M, no fingerprint hardware, an insecure keyguard, no enrolled fingerprints, and the catch block that fires when a system service comes back null and the !! throws. The alias adds nothing. It only renames the library class, so anyone reading the code or searching for Toaster usages misses these call sites and may go looking for a ToastUtil class that is not there. The same alias appears in many other files: view models, activities, live-room components, coupon and house views, and the permissions helper.

The fix is to drop the alias and write Toaster.show at every call site, leaving the argument strings and the control flow untouched. I prefer this to adding a real ToastUtil wrapper. A wrapper would be new indirection with no behaviour to hold, and the aim is to make the dependency visible. In every file that uses the alias, the import and its call sites have to change together. A file that keeps calling ToastUtil after its import changes will not compile, so compiling the whole project is the main check. I still need to search the remaining files for any leftover ToastUtil references. Behaviour should be identical, so a test only needs to confirm that the same messages still appear on each fingerprint failure path.